The comment list and the message-reply lists each use their own comment-action listener, imported from several different packages. The one nested in the topic message view holder only knows about comment, like and user clicks, and every implementer has to supply all three. Reply screens need more: delete, reply, report, tapping a reply or its author, and generic clicks. They also report likes under different callback names. I want one shared listener that every list can use. Each screen should handle only the events it cares about, and a like should reach the screen whichever name the list reports it under.

Right now `MessageViewHolder.CommentActionListener` declares three abstract functions: `onCommentClick(position)`, `onAgreeClick(position, textView, imageView)` and `onUserClick(id, openId, name)`. Any implementer must override all three. `MessageReplyAdapter`, the game-info reply adapter and the fragment that hosts the comment list are being pointed at this nested interface instead of their own scattered copies. So the interface has to carry every callback those lists send. That includes delete, reply and report, plus a `MessageReplayBean.Data`-based `onUserClick`, item and reply-button taps, and a coded `onClick`. This file therefore needs the `MessageReplayBean` import.

If I simply added all of those as abstract members, every screen would have to stub out callbacks it never receives. I am giving every member a body instead, mostly empty, so each screen overrides only what its list sends. The like callbacks are the tricky part. Lists report a like as `onAgree`, `onAgreeClicked`, `onLikeClick` or `onAgreeClick`, depending on which copy of the listener they were written against. Rather than making every screen override all four, I chain them: `onAgree` and `onAgreeClicked` forward to `onLikeClick`, which forwards to `onAgreeClick`. A screen overriding either `onLikeClick` or `onAgreeClick` then gets the like. The chain ends at `onAgreeClick`, whose body is empty, so there is no loop. If a screen overrides both, `onAgree` and `onAgreeClicked` stop at its `onLikeClick`, while a direct `onAgreeClick` call still goes to its own override. The interface comment spells this out.

The two `onUserClick` overloads differ by parameter types, so they coexist. Callers passing a `Data` get the new one. Interface default bodies only work cleanly for Kotlin implementers, so any Java class implementing this listener still needs a look. Separately, the `ColorHexUtil` import moves to `app.common.base.util.color`, matching the other files that now share that location.

A test should check several things. An empty object implementing the listener should compile and every callback should be a no-op. A listener that overrides only `onAgreeClick` should receive calls made through `onAgree`, `onAgreeClicked` and `onLikeClick`. One overriding only `onLikeClick` should receive `onAgree` and `onAgreeClicked`. Each `onUserClick` overload should dispatch to the right override.